Settings-style screens need a row that shows a title with an optional subtitle and hint beneath it, an optional value on the right, and a dimmed look when the row is disabled. Besides a normal tap, some rows need a separate long-press action. The row should be defined alongside the other shared row widgets in the app's UI package, and existing callers should keep working with the same arguments.

This file already holds shared rows such as actionRow, which lays out an icon and title in a full-width Row with `clickable` and 16 by 12 dp padding. That modifier only handles taps, so it cannot carry a long-press action, and there is no row here for a title with secondary text and a trailing value. The recomposition restart class, LabeledRowRestart, currently calls RowComposables.labeledRow. It has to call ComposeWidgets.labeledRow instead, probably this file's class, with the same ten arguments.

I follow actionRow's layout and padding so the rows line up, but I use `combinedClickable` in place of `clickable`. It takes `enabled`, `onClick` and a nullable `onLongClick`. When no long-press callback is given I pass null, so the row does not react to a long press. When `enabled` is false, both tap and long press stop working. The title text and the subtitle and hint sit in a Column with `weight(1f)`, so a value placed after it stays pinned to the end with a small start padding. Colors come from `AppColors.current`. The title turns `muted` when the row is disabled, and the subtitle and hint always use `muted`. Each of the subtitle, hint and value is left out entirely when it is null. The trailing composer, changed and defaults parameters are unusual for a composable. I keep them only so the signature matches what LabeledRowRestart passes.

A test should pin down several cases. A tap calls `onClick`. A long press calls `onLongClick` only when one is given. A disabled row ignores both gestures and shows a muted title. Null subtitle, hint or value produce no text.